Both HdyhActionLoggerImpl classes (the chbank and hdyh log packages) are cluttered with casts that add nothing. Every DataField put into a DataMap is cast to DataElement, the result of getDataMap() is cast to DataMap, and an already-typed BlogicContext is cast to BlogicContext again. setFlowNo also declares a dataMap local that it never uses, with a warning suppression attached. The compiler flags these, and they make the logging code harder to read. The code should be cleaned up without changing what gets written to the access log.

The chbank logger builds a shared confMap in its initializer block. It holds outputField, sequence, execSql, dataSource and transType. The seqAction and sqlExceAction both read it. On each call, log() writes an empty flowNo placeholder into the context's DataMap, lets setFlowNo fill it, and copies request details from the "blogicMap" temp map into named DataFields. It then runs the insert. The three-argument log() sets status to "1" or "0" first and delegates. All of this is sound. The noise is that each `new DataField(...)` is wrapped in `(DataElement)`, `blContext.getDataMap()` is wrapped in `(DataMap)`, and `sqlExceAction.execute` receives `(BlogicContext)blContext` even though blContext is already declared as a BlogicContext.

setFlowNo is the clearest case. It declares `DataMap dataMap` with its own `@SuppressWarnings("unchecked")` and then only calls `seqAction.execute(blContext, confMap)`. That local is dead, so I'll delete it along with the annotation. Once the casts go, nothing references DataElement any more, so its import goes too. The hdyh package has a near-identical logger with the same pattern, and I'll clean it up the same way so the two don't drift apart.

I'm dropping casts, not adding a helper or a typed wrapper around DataMap. The code already relies on DataField being usable where a DataElement is expected. The casts are upcasts the compiler would apply anyway, so removing them is purely textual. A wrapper would add surface for no gain.

The one thing I have to verify is that removing a cast cannot change which method gets called. If DataMap.put is overloaded, for example put(String, DataElement) alongside a put(String, Object) inherited from a map type, the static argument type decides the overload. Going from DataElement to DataField would still pick the most specific applicable one, but I want to look at DataMap's put signatures before trusting that. The same goes for getDataMap(). The old setFlowNo local needed an unchecked suppression, which hints that the declared return type may be raw or generic rather than plain DataMap. If the assignment stops compiling cleanly without the cast, I'll keep that single cast rather than widen anything. The `@SuppressWarnings("unchecked")` on log() stays in either case, because the `(Map<String, Object>)` cast on the blogicMap entry is still unchecked. The `(String)` casts on map values are needed too, since the map is typed to Object.

I'm keeping the scope strictly to casts and the dead local. Field names, values, ordering, comments and exception handling all stay as they are, including the catch that traces and continues when setFlowNo or the insert fails. Anything about how confMap captures execSql or how entries are keyed belongs to a separate discussion and doesn't belong in a cleanup that claims no behaviour change.

A test should fix the observable outcome, not the source shape. I'd drive log() with a BlogicContext whose temp map has a blogicMap holding reqId, pcid, cid, reqTime, transCode, reqIp, channel, repTime and appId. The seqAction and sqlExceAction should be stubbed or recorded. The test then asserts that the DataMap ends up with the same keys and values as before: flowNo as populated by the sequence step, repText empty, and reqText produced by the parser. It should also check that sqlExceAction receives confMap with the expected execSql, dataSource and transType. A second case calls the three-argument log() once with a throwable and once with null, and checks status is "1" and "0" respectively. Running the same test against both logger classes confirms the cleanup is behaviour-neutral.